The hair color wheel's asset-loading code uses vague local names. There is `s` for the path separator and `types` for an array that actually counts file numbers for each color type. A reader can easily take `types` to hold color types rather than the next file index. Rename these so the code says what it does, with loading and file naming unchanged.

In HairWheelView, the plist path is built from HAIR_COLORS_DIR, a local `s`, and "hairColor.plist". `s` is "/" only when the directory name is non-empty. Later, an int array `types` starting at {1, 1, 1} is indexed by each hair's colortype. Its value is appended to the file name before ".png" and then incremented, so blond entries become blond1, blond2, and so on, in plist order. The array stores the next file number per type, not types, and the name suggests otherwise. I'll rename `s` to `separator` and `types` to `fileNumbers`. Both are method-local, so nothing outside the method is touched. This is part of a wider naming cleanup in other files.

Behaviour must stay identical. The separator logic, the three-slot array (which still assumes colortype is 0 to 2), the starting value of 1 and the post-append increment all stay as they are. A test should pin the generated fileName sequence for a plist that mixes types. It should also pin the plist path with an empty and a non-empty HAIR_COLORS_DIR. That confirms the rename changes no output.